The OTA check and upgrade flow sometimes leaves callers hanging or gives them wrong answers. A check with no device name, or one where the server returns no matching package, never reports back. Cached packages are compared as plain text, so "10" is treated as older than "9". A failed firmware-version check, a missing firmware file or a module mismatch either stays silent or reports inconsistently. A finished upgrade can be followed by a false failure once the device reboots. Every check and upgrade should end in exactly one clear outcome, and the tests should prove it.

I want every path through `check()` to end in one callback. Right now, when `deviceInformation.getDeviceName()` is empty, `LPAVSOTAManager` logs "project为空" and returns with no callback. When the server answer carries no entry for the project, nothing fires either. A caller waiting on `CheckOTACallback` just sits there. Both paths should call `onError(null)`, because that is already how the other "nothing to do" paths report. In the test I check with a `vr02` manager that has nothing published, then feed an empty-name `DeviceInformation` and check again. The expected event sequence then gains two extra `error null` entries ahead of `found null`, and the later `ConnectException` moves to index 5. The request I assert on for `lpvr` also moves, to index 2.

The cache comparison uses `compareToIgnoreCase` on the raw version strings, so "10" sorts below "9" and a newer cached download can be treated as stale. I'd rather not parse versions into integer arrays. The format is free text and may hold letters. Instead I zero-pad every run of digits to a fixed width of 20 and keep the string compare, which stays close to the current code. Versions with different separators still compare oddly, but that is no worse than today. `startBranches` should move from 1.1/1.2/1.3 to 9/10/11, so the test fails under plain string ordering and passes once digit runs are padded.

In the same cache block, the loop over cached file names calls `setFirmwarePath` and `onOtaCanUpgrade()` for every matching file. It should stop at the first match so that the upgrade is started only once.

On the upgrade side of `ActionOtaManager`, `onCheckFWVersionError` is empty, so a device with a malformed firmware version never reports a failure. It should report `LP_AVS_UPGRADING_ERROR_UPGRADE`. The module-number mismatch currently calls the failure callback and then throws into a catch that only suspends the updater. Any other exception in that block, such as a firmware file deleted after download, reports nothing and leaves `upgrading` set. I'll move the failure callback into the catch and clear `upgrading` there, so every exception reports once and the mismatch case doesn't report twice.

There is also a trailing failure after success. `confirmAndReboot` triggers a reboot, and the release path that runs when the device drops then fires the upgrade-failed callback. I'll set a flag in `confirmAndReboot`, skip the failure callback when that flag is set, and reset it afterwards. A later, genuine disconnect will then still report.

For the tests, `awaitEnd` returns as soon as it sees "success" or "failed 2", which would hide a late second event. An extra short wait before reading the last event lets a spurious trailing callback show up as the final entry. The upgrade test should also cover two more cases: a device whose firmware version is "1.0," (the version-check error path) and a downloaded "1.6" whose file is deleted before `start()`. Each must end in exactly "failed 2". I should still look at whether other callers rely on the old silent returns.